The intro tutorial pager no longer works now that the page class, IntroFragment, is no longer an AndroidX Fragment. Its adapter still hands pages out as fragments, so the tutorial can't show its pages. The tutorial should keep showing each page in the order added, with the same count and titles, and callers should still build the adapter from a FragmentManager.

Today IntroPagerAdapter extends FragmentPagerAdapter. Its getItem returns fragments.get(position) and it passes the FragmentManager to super. With IntroFragment now extending u_2 instead of Fragment (a base whose meaning is unclear), getItem's Fragment return type no longer fits. Letting the pager host fragments through a FragmentManager isn't workable. So I'm moving to a plain PagerAdapter where each page is a view. IntroFragment exposes a method named x that takes a LayoutInflater and a container and returns the page view; its name is unclear, but it builds the page. instantiateItem calls it with an inflater from the container's context, adds the view to the container and returns the view itself. That way isViewFromObject can be a simple identity check. I keep the constructor signature so callers don't change, storing the FragmentManager in a public field even though nothing uses it yet.

getCount still returns fragments.size(), and titles stay as they are. I still need to check that destroyItem is overridden to remove the view from the container. PagerAdapter's default throws, and without it pages off screen would either crash or pile up. A test should swipe through all pages and back, checking each page's view appears once, in order, with the right title.